In LookResumeActivity, the call button's handler is named openCamera, but it only shows a reminder dialog about calling. The date-time picker is also built with bare numbers 0 and 3. The names mislead anyone reading or changing the code. I want them to state what the code does, with no change in behaviour.

Right now onClick sends R.id.ll_call to openCamera. That method builds an AlertDialog with the warning icon and the title "提醒". It has nothing to do with a camera. The same misleading name shows up in several other activities for unrelated helpers, so I'm cleaning them up together. Here I rename the method showCallDialog and update its one caller in the switch. The dialog's content and buttons stay the same. I'm not splitting the method or moving the dialog code, because this is a naming cleanup only.

In showTimePicker, the DateTimePicker constructor gets 0 and 3. I'll swap these for DateTimePicker.YEAR_MONTH_DAY and DateTimePicker.HOUR_24. I expect those constants to hold the same values, but I need to check that in the picker library, or the mode will change quietly. The date range logic stays as it is. A test should confirm that tapping ll_call still shows the reminder dialog and that the picker still offers a year-month-day date with a 24-hour time.